TaskFragment's fields and locals carry placeholder names that say nothing about what they hold. The check list adapter is called `adapter2`, the list view's layout params are `params3`, and a parsed URL sits in a one-shot local called `content_url`. Anyone reading the fragment, or the click listener that reaches into it to collect check list inputs, has to trace each name back to its assignment to find out what it is. The wanted outcome is for these names to say what they are, with no change in behaviour.

Right now TaskFragment keeps the check list adapter in a package-visible field named `adapter2`. It builds that adapter from `checkList` and then measures every row with unspecified measure specs to sum `totalHeight`. It writes that sum into `params3.height`, adding the divider height once per gap between rows, which is the count minus one. Only after that does it set the adapter on the list view. A separate method parses a URL into a local `content_url` and immediately passes it to `intent.setData`. None of these names conveys meaning, and the numeric suffixes hint at siblings that do not exist.

I'm renaming the field to `checkListAdapter` and the layout params local to `layoutParams`. I'm dropping the `content_url` temporary by passing `Uri.parse(url)` straight to `setData`. The intent is built and started the same way inside the same try block, and a parse or start failure still falls through to the existing "链接出错" toast. I'm deliberately leaving the height arithmetic untouched, including the `getCount() - 1` divider term. The same goes for the `Log.w` per row and the order of `setLayoutParams`, `requestLayout` and `setAdapter`. Folding any of that into a helper would mix a refactor with a behavioural risk.

Because `adapter2` is a field, TaskClickListener reads it directly through `fragment.adapter2.collectInputs()` in its submit branch, so that reference has to move to `checkListAdapter` as well. I should probably also search the rest of the package for other references to the old field name, since it is not private. There is no logic to pin down beyond compilation. A reasonable check is that the check list still renders at full height, and that submitting with non-null inputs still sets `otherValues` and calls `submit`.